Several member adapters use misleading names. In MemberFilmProducedAdapter, the constructor argument holding the film list is called `count`. The delete helper is called `deleteAddress`, although it deletes a film record, and its id parameter is called `family_id`, although it receives a film id. Sibling adapters have the same kind of mislabeling. Readers are misled about what the code handles, so the names should say what the values really are. Behaviour must not change.

The film adapter's constructor takes `count` and stores it in `this.list`. The delete button calls `deleteAddress(list.get(position).getFilm_id(), ...)`, and that method's first parameter is `family_id`. It then passes this value to `FitchDataFromJson.deleteRecord(..., "film", ...)`. None of these names match the data. The names probably came over from the family-details adapter. I am renaming the constructor argument to `list`, the helper to `deleteRecord`, and the id parameter to `filmId`. Renaming the argument to match the field means the constructor writes `this.list = list`, which is the usual Java form and reads more clearly than inventing a third name.

These are purely local renames. `deleteRecord` is private, so only the in-file call site has to change with it. The constructor parameter name does not affect callers. I am making the same cleanup in MemberSisterConcernDetailsAdapter and MembersDetailsAdapter, where the field itself is `count` and becomes `list`, and in OfficeBearerAdapter and NewsAdapter, where the constructor argument is `homeModels`. No test needs new assertions beyond confirming that the build compiles and that deleting a row still sends the same id, type string and member number as before.